The shared-media scroll listener is hard to read and easy to get wrong. The per-page field that holds which media type a page shows is called `pendingSize`, which says nothing about what it is. Scroll states are compared against bare 0 and 1. Locals carry names like `abs`, `i` and `config`. Anyone changing the load-more or keyboard-hiding logic has to work out these meanings first. I want the names and constants to say what they mean everywhere the field is used, with no change in behaviour and the existing tests still passing.

ScrollSyncListener does two jobs. When the scroll state changes, it hides the keyboard once dragging begins and marks the host as scrolling for any non-idle state. For any state other than dragging, it snaps the action bar fully shown or fully hidden. While scrolling, it counts visible items and requests the next batch of 50 from MediaLoader when the end is near. It pages the main dialog first, then the merged dialog once the main one's end is reached and its id is not 0. It also clamps the action bar's translation between minus its height and 0. The logic is fine. The problem is the vocabulary.

The worst name is the field on BaseTransitionLayout. It is used as the page's media type: as an index into sharedMediaData, as the value compared against tab ids, as the selector for which search applies, and as the input for the 3-versus-6 threshold and the dialogType mapping. Yet it is called `pendingSize`. Even the ThumbnailFinder doc comment has to explain "pendingSize (its media type)". I am renaming it to `mediaType` and renaming the listener's `config` to `page`, because that object is the page being scrolled, not configuration.

Renaming the field means every reader changes with it. That covers TabPageListener's tab selection, SearchActionListener's choice among the documents, links and audio searches, ThumbnailFinder's type checks and doc comment, TabAnimationEndListener's firstTab calculation and tab strip update, the BaseTransitionLayout comment, and SharedMediaTest's assertions. There are probably more uses I still need to find across the project. The compiler will flag any I miss, since the old name stops existing.

Inside the listener, I am replacing the literal states 1 and 0 with RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which have exactly those values. The comments then say "dragging" and "idle" instead of restating numbers. `abs` becomes `visibleCount` and `i` becomes `threshold`. I considered turning the chained ternary for dialogType into a switch or lookup. I am leaving it alone, because it maps 0, 1, 2, 4 and 5 to themselves and everything else to 3, and rewriting it risks a subtle change for no gain in a rename pass.

The explicit float casts in the clamp are noise. Subtracting an int from a float already yields a float. Comparing a float with the negated int action bar height promotes the int. Assigning an int to a float local widens implicitly. Dropping the casts leaves the arithmetic identical. One edge case is worth a thought: the negation still happens in int before promotion, exactly as before, so results do not differ. Nothing in the loading condition changes. `visibleCount` is still 0 when findFirstVisibleItemPosition returns -1. The `loading` flag still guards one request per type.

Since behaviour must not move, the tests should confirm the existing expectations under the new name. SharedMediaTest already checks that selecting tab 4 leaves page 0 with type 4 and the action bar at translation 0. It also checks that a long swipe brings type 3 with page 1 gone and no animator running, and that a short swipe keeps type 3. These should pass unchanged apart from reading `mediaType`. If anything, a test that scrolls near the end and checks a load request for the right type would guard the renamed index. The rename itself is checked mainly by compilation.